When a parent picks a photo on the "add linked account" screen, the photo should end up on the new child's profile. Today it does not: the child is created without it, and the picked image probably lands on the parent's own profile instead. The photo chosen while adding a child should be attached to that child once the child is saved, and the parent's avatar must stay untouched.

AddLinkedAccountPresenter extends PersonalDetailsPresenter and does not override uploadImage. Whatever the avatar picker hands over therefore goes through the inherited behaviour, which most likely uploads straight away for the signed-in patient, meaning the parent. addLinkedAccount only calls patientApi.addLinkedAccount with the name, ssn and birth date and never sends a picture. The child has no id until that call returns, so the image cannot be uploaded for the child at the moment it is picked.

My plan is to override uploadImage so it only remembers the Uri in a field. Then in addLinkedAccount I flatMap the creation result. If no image was picked, I pass the child straight through with Observable.just. Otherwise I call patientApi.updateProfileImage with child.id() and a File built from the Uri's path, and map the result back to the created child so the existing SafeObserver<Patient> works unchanged. I prefer this to a separate upload after onNext, because it keeps one chain on the io scheduler with one busy indicator. One edge case: if the upload fails after the child is created, the error reaches the observer even though the child exists. The Uri path also has to be a real file path, which the crop step probably provides. The tests should pick a photo while adding a child and check that the parent's personal details still show no bitmap avatar.